Code across the messaging package reaches for the default coroutine dispatcher through an in-house `Dispatchers2` holder. It exposes the same dispatcher under several field names (`dispatcher`, `instance`, `INSTANCE`, `DEFAULT`, `DEFAULT_CONTEXT`). Every call site should take it from the standard kotlinx.coroutines entry point instead, so dispatcher choice is uniform and easy to follow.

In this drag-gesture continuation, the retry job is started by `CoroutineLauncher2.launch` with `Dispatchers2.dispatcher` as its context, next to the start mode, the `ArchiveFetchCoroutine` block and the init scope. Elsewhere in the package the same role is filled by `Dispatchers2.instance`, `INSTANCE`, `DEFAULT` or `DEFAULT_CONTEXT`. A reader cannot tell whether these are one dispatcher or several without checking the holder.

I'm replacing the argument with `Dispatchers.getDefault()` and adding the kotlinx.coroutines `Dispatchers` import. The launch arguments, the slot bookkeeping and the resume at label 1 stay as they are. I'm not keeping a local alias or reworking the `Dispatchers2` holder, because that would leave the indirection in place. The other call sites get the same swap, and `TaskManagementFragment` also needs its local typed as `CoroutineDispatcher`. Whether every old `Dispatchers2` field really resolved to the default dispatcher still needs a look. A test should confirm the retry job runs on a default-dispatcher thread and still resumes correctly.